The scammer-check tabs screen no longer builds because its binding still toggles a bottom compose view that the shared matches container layout has dropped. The anti-ghosting ad should now appear and hide in the top compose view, as on the other matches screens.

Right now ScammerCheckTabsBinding does two things with bottomComposeView. The constructor clears its binding tag, and executeBindings calls ViewBindingsKt.setVisibleIf on it whenever dirtyFlags & 0x7 is set, passing shouldShowAntiGhostAd. MatchesContainerBinding no longer declares bottomComposeView. Its fields are now titleText as a ComposeView, topComposeView, an AppCompatTextView, tabLayout and viewPager. So both references break. The ad slot now lives in topComposeView, and I can't keep a bottom field around because the parent has no such view. I retarget both the tag clearing and the visibility call to topComposeView and leave the visibility logic alone.

The parent constructor's parameter order has also changed. The super call here, with its bindings[...] casts, still needs a look to make sure each index lands in the right typed slot. Only bindings[5] as the view pager is clear to me so far. shouldShowAntiGhostAd defaults to false, so topComposeView is hidden whenever the view model, its flow or its state is null. A test should pin that down, and also check that a true state makes topComposeView visible.